The request classes' HTTP callbacks use throwaway parameter names, `i` and `s`, for the status code and the response body. The related-video result listener also calls its response argument `getRelatedFilmRespone`, which is the wrong content type. This makes the handlers harder to read and the interface misleading. The parameters should have descriptive names across the request classes. Behaviour should not change.

Each request class passes an anonymous TextHttpResponseHandler to NetworkUtils.get. Its onSuccess and onFailure overrides take `int i, Header[] headers, String s`, and onFailure also takes the Throwable. The body string `s` is logged with DebugLog.i. In the related-video and related-TV requests it is handed straight to the response constructor. In the play-link and TV-by-id requests it goes through JsonUtils.getJsonObjectFromString and then Gson. In the related-film request it is parsed as a list with a TypeToken. None of the bodies ever reads the status code. The short names give no clue what they hold. RequestGetRelatedVideoOnResult also names its second parameter `getRelatedFilmRespone`, probably a copy-paste from the film request, so anyone implementing it sees the wrong content type.

I'll rename the parameters to `statusCode` and `responseString` in every override and update the uses in DebugLog.i, the response constructors and the Gson calls. I'll also rename the interface parameter to `getRelatedVideoRespone`. Java matches overrides and interface methods by signature, not parameter names, so implementers and callers need no edits. A full build still needs a look to confirm no stray reference to `s` is left in any body. Parsing, checkError handling and the `(false, null)` failure path stay exactly as they are. Existing request tests should pass unchanged, and nothing new needs to be pinned down beyond compiling.